In the lot DAO, two queries that fetch lots through a native query cast the helper's result to a list of object arrays, even though the helper already returns that type. The redundant casts add noise and compiler warnings. They should go, and the code should behave exactly as it does now.

Both the paged lot listing and the lot count query pass the result of getRetornarObjetosNativeQuery through an explicit (List<Object[]>) cast before assigning it to a List<Object[]> local. Since no other file changes, the helper's declared return type probably already matches List<Object[]> or can be assigned to it directly. That would make the cast redundant, and the IDE or compiler most likely flags it. I drop the cast at both call sites and keep the assignment. Nothing else about the query building, the ordering clause or the null check before lotes.size() changes.

Before I do this I still need to confirm the helper's signature. If it returns a raw List or a generic type, removing the cast could turn a redundant-cast warning into an unchecked-conversion warning instead of a clean assignment. Nothing at runtime changes, because generic casts are erased. A test only needs to check that the listing and the count still return the same rows and size for a given filter, including the case where the helper returns null.